The full-screen ads fragment no longer builds, or risks crashing, because it calls dismiss directly on the fragment's dialog, which can be null. The close button, ad click and the ad-timer check should still close the dialog when it exists, and do nothing harmful when it does not.

In FullScreenAdsFragment, three places call dialog.dismiss(): in the view listener's onCloseClicked after sending the CANCEL tracking request, in onAdClicked after deep-link or fragment navigation, and in the else branch after the fullscreen ads timer check. The dialog property is probably nullable now, likely because the support library's DialogFragment typing changed along with other files in this update. If so, a plain dereference either fails to compile or, with a forced unwrap, could throw when the fragment has no dialog or it is already gone, for example after navigation detaches the fragment.

I use the safe call dialog?.dismiss() in all three places instead of !!. Dismissing is only cleanup, so skipping it when there is no dialog is the right behaviour, whereas !! would turn that case into a crash. Tracking on close and navigation on ad click still happen before dismissal. A test should check that the close and ad-click callbacks complete without throwing when no dialog is attached, and that they still dismiss the dialog when one is present.